The gate class and the code around it use names that do not say what things are. The public flag for a gate that has been flown through does not say "passed". The turn applied to a gate's shapes is called a rotation, while the moving objects around it speak of angles. The per-update method has a generic name that does not say what callers use it for. The field it reads on the flying object is also being renamed elsewhere. I want names that match what each thing means, kept consistent across the project, with gate behaviour unchanged.

The gate class keeps a public boolean `active`, a public int `rotation` set from the constructor's `rotateBy`, and a `tick()` method that counts `cooldown` down toward -1 after it is set to `holdTicks`. While building a gate, `rotation` is passed to `Trig.rotatePoint` to turn the anchors, every region point and the points about `position`. The two overlap checks test against `t.center` on the object being checked. The logic is fine. The names are the problem. `active` sounds like "enabled", but it probably marks a gate already flown through. `rotation` is a turn angle and should read that way, next to the angle terms `MovingObject` uses. `tick` hides what the method is for in the race flow.

I am renaming in place and leaving all behaviour alone. I could keep the old names as aliases or wrappers. But these are bare public fields, and a second field would split the state between two names. So callers have to move over together. Renaming the flag to `passed`, the turn to `angle`, and `tick` to `registerManeuver` keeps every use the same. The same value still feeds each `rotatePoint` call, and the cooldown body stays untouched. The object passed in now exposes its location as `position` rather than `center`. The two `circlesOverlap` calls need to read that, with the same `margin`, `tolerance` and `radii` values as before.

I need to check that `angle` does not clash with anything the gate inherits. `MovingObject` has an `angles` array, which is a different name, but inherited members still deserve a look. Every caller of `active`, `rotation` and `tick()` also has to be found and updated. The screen that builds gates is being edited alongside, and it probably reads the passed flag or calls the per-update method. Any use by reflection or string would not be caught by the compiler.

A test should build a gate with a nonzero turn and check that the anchor, region and point positions match the values from before the rename. It should also confirm that overlap detection still marks an anchor used and returns its index when the object is within range. It should check that the cooldown count after `registerManeuver` behaves exactly as `tick` did.